The toast helper and database wrapper are called by different names in different places. Some listeners use `toast.show`, others `toastHelper.showToast`. The database is used through `exists`, `insert`, `query` and `clearTable`. The wider rename of these helpers needs every caller moved onto one consistent API, so the category-add dialog and the other listeners compile against it and keep behaving as before.

Right now `CategoryAddClickListener` rejects a blank or whitespace-only name with a toast through `owner.habit.toast.show`. It checks for duplicates with `GlobalInstanceHolder.database.exists` on the trimmed name. Then it inserts via `database.insert` and calls `refreshCategories` only when the returned row id is greater than 0L. The shared helpers are being renamed: the toast method becomes `showToast`, and the database methods become `existsWhere`, `insertRow`, `selectAll` and `deleteAll`. Sibling code also moves off `toastHelper` onto a `toast` field, from `HabitDatabase` to `HabitDbHelper`, from `AppGlobals` to `AppConstants`, and from `holder.context` to `holder.appContext`. So this file needs its four call sites updated; otherwise it stops compiling.

I keep this a pure rename and change no logic. The trimming for both the duplicate check and the insert stays. So does the positive-row-id condition for refreshing. The ordering where the date is set before the insert is left as it is. I could add compatibility aliases in the helper classes instead, but that would keep two names alive, which is the inconsistency this work is removing. I still need to check that the renamed helper methods keep the same signatures and return types; in particular, `insertRow` must still return a long row id. I also need to search the project for leftover callers of the old names. A test should pin down the following: a blank name shows the enter-category toast, a padded duplicate shows the exists toast, and a successful insert refreshes the category list.